When the activity is recreated, for example on rotation, the genre list opened from the drawer should come back with the same genre title and the same items. Right now that is not guaranteed. Also, a list shorter than one row should never report a whole row as visible while it scrolls. A recreated app that loses its place or duplicates pages is a visible regression.

The genre screen is reached by tapping a drawer row such as "Comedy". It shows its title on the toolbar_genre_detail Toolbar and its items in epoxy_genre_detail. Other screens are getting the same treatment alongside this one: search should keep its query, the detail screen its texts, and the player its episode and sheet. What I need to confirm for the genre list is that after recreate the fragment still holds its genre, its toolbar title is still "Comedy", and the list still renders the 7 models it had. It must not come back empty or duplicated. The companion data test probably points at the risk: a page could reach the screen twice if the view model re-emits earlier states when a recreated fragment collects again.

There is also a scrolling edge case. I shrink the list to a height of 5 pixels, lay it out, and scroll by 2. After that, findFirstCompletelyVisibleItemPosition should be -1, meaning no row fits whole. This checks that the recreated list stays a normal, scrollable LinearLayoutManager list and that no row is sized so small it fits completely.